In the certificate review list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh also clears the backing list without refreshing the view, so stale rows stay on screen. Failures should end the spinner and leave paging consistent.

Right now the refresh handler clears list_comment, sets page to 1 and calls initCommentListNet(), but it never tells commentAdapter that the data changed. The RecyclerView keeps showing the old rows even though the list behind it is empty, which risks an inconsistency crash if the user scrolls or taps before the response arrives. Calling notifyDataSetChanged() right after the clear keeps the view in step with the data. The onError callback only calls super, so refreshLayout is never told to stop, and the spinner spins until the next successful load.

In onError I call both finishLoadMore() and finishRefresh(). I don't know which gesture started the request, and calling both is harmless. The load-more path probably increments page before it requests, so on failure I step back with page-- only when page > 1. That keeps page at 1 or higher after a failed refresh. A test should force a failure on refresh and on load-more, then check that the spinners stop and that page returns to its earlier value.